On the withdrawal screen, a withdrawal application can be saved even when the user has not pressed submit. The pre-check result appears to fire the save on its own, for example when it arrives again or is redelivered. Opening the bank card picker before the card list has loaded crashes the app. Saving should only follow a real submit, and tapping the card selector early should do nothing rather than crash.

Right now the observer on preCheckLiveData calls savedDrawMoneyApply every time it gets a value. LiveData hands its last value to observers again when they re-subscribe, and a pre-check can probably be started from other paths too. So any emission becomes a saved application, whether or not the user's submit started the chain. The submit handler starts the chain with protocolCheck. I want a private flag, awaitingPreCheck, that the submit handler sets just before protocolCheck. The pre-check observer only proceeds when the flag is set and clears it first, so one submit leads to at most one save. I prefer this to a single-use event wrapper because that would mean changing the ViewModel's LiveData types and every other observer. One edge case remains: if the protocol check fails and the pre-check never fires, the flag stays set until the next pre-check result. That is acceptable for now, but I should look at how the protocol-check failure path is handled.

The selCard click force-unwraps bankCardListLiveDate.value, which is null until the list loads. I'll return early from the listener when it is null and pass the unwrapped list to setBankCards. Tests should check three things: a pre-check emission without a submit does not call savedDrawMoneyApply, a submit calls it exactly once, and tapping selCard before the list loads does not crash.